The dialog classes set window and view sizes, gravity and visibility with bare integers such as -1, -2, 80, 0 and 8, and lean on comments to say what they mean. Readers have to decode them. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In PromotionHdExitDialog.setFullScreenLayout the window width and height are set to -1, and a comment explains that this means MATCH_PARENT. The same pattern runs through the sibling dialogs: -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, 0 and 8 for visibility, and 1 as a PackageManager flag. The comments' decoding of the numbers exists only because the literals are opaque. Using WindowManager.LayoutParams.MATCH_PARENT here reads directly and keeps the identical runtime value. The comment can shrink to the part that still carries information: the window fills the screen and the image is sized inside it. Gravity.CENTER already uses a name, so it stays as it is.

This is purely a readability pass, so behaviour must not change. Each name has to map to exactly the literal it replaces. For visibility 0 that is View.VISIBLE and for 8 it is View.GONE. Any file that starts using Gravity or PackageManager needs the import. No new test is needed. Compiling the project, plus a quick visual check that the promotion exit dialog still fills the screen, is enough.